The dialog helper in the util package builds its alert dialogs through members with cryptic names: a builder type `l.a_2`, calls like `b(...)`, `a(...)` and `c(...)`, and a color lookup through `android.support.v4.content.a_2.a`. Nobody can tell at a glance which call sets the title, which adds which button, or whether the dialog is shown or only created. The confirm and list dialog helpers should read in terms of the standard support-library AlertDialog and ContextCompat API. What users see must not change: the same title, message, buttons, colors and touch-outside behaviour.

Today both helpers in DialogUtil create a builder of type `l.a_2` and call short, unclear methods on it. I need to work out what each call does from its arguments and from how the result is used. `b` with the colored Html title sets the title. `a` with the message sets the body. `a`, `c` and `b`, each with a label and a click wrapper, add the positive, negative and neutral buttons. In the list variant, `a` with the `bpmbase` string array and a `ListItemClickWrapper` sets the items. The call that returns the dialog, `builder.c()`, has to be `show()` and not `create()`. Straight after it the code looks up `R.id.alertTitle` and calls the getButton-style `b(...)`, and those views only exist once the dialog has been shown. Elsewhere in the project the same `l.a_2` pattern uses `a()` for create followed by an explicit `dialog.show()`, which fits that reading. The color lookup `android.support.v4.content.a_2.a(context, id)` matches `ContextCompat.getColor`.

The root problem is that the code compiles against unclear names rather than the public support-library API. It works, but it cannot be maintained, and any mismatch would be invisible. So I move the file to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. I use `setTitle`, `setMessage`, `setItems`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, with `show()` for the dialog, `getButton` for the buttons and `ContextCompat.getColor` for the colors. I keep the call order exactly as it is now. One shortcut would be `create()` plus a separate `show()`, which is what the crash dialog thread ends up with. Here I keep the single `show()` call, because that is what the current builder call does, and the button styling depends on the dialog already being visible.

The behaviour around those calls stays as it is. The title is still set through Html with the `#3DA89D` font tag. Then, inside the existing try/catch, the title TextView is recolored to `md_dialog_text` and its text reset to the plain title. `setCanceledOnTouchOutside(false)` is still applied. The positive button gets `grey_text`, and in the confirm variant the negative button gets `md_dialog_text`. The wrappers `PositiveClickWrapper`, `NegativeClickWrapper`, `NeutralClickWrapper`, `ListItemClickWrapper` and `ListPositiveClickWrapper` are untouched.

There are edge cases I should keep intact rather than "fix" as a side effect. In the confirm variant the negative button is recolored even when `negative` is null and no negative button was added. With the standard AlertDialog the button view probably still exists in the layout but is hidden, so `getButton` most likely returns a non-null view, but that needs a check. The same question applies to the positive button when `confirmBtn` is null. The `alertTitle` lookup stays inside its try/catch, so a missing title view is still swallowed silently.

Other places follow the same pattern and are being moved together. The crash dialog thread builds an `l.a_2` dialog. MainActivity's JS alert and no-network dialogs call `b`, `a`, `c` on `AlertDialog.Builder`. In the app setup and the update manager, the gallery, HTTP and material-dialog calls go through similarly unclear types. Those move to their named APIs as well, so the imports line up across the project. I should still check that no remaining caller refers to `l` or `a_2` types from this file.

A test should open each helper on an activity context and confirm that the dialog returned is already showing. It should also confirm the title text, the message or item list, and the presence of each button only when its label is non-null. It should check that tapping outside does not dismiss the dialog, and that the positive and negative button text colors match `grey_text` and `md_dialog_text`. Finally, tapping each button or item should reach the matching listener through its wrapper.